Several Robolectric tests wait for background work by polling a fixed number of times with short sleeps. On a slow or loaded machine the work can finish after that budget runs out, and the tests fail spuriously. The waits should be bounded by a generous wall-clock time instead, so results don't depend on machine speed.

In StoryPhotoTest, the crop wait loops at most 100 times, sleeping 50 ms and idling the main looper until gestureCropImageView has a drawable. nextStarted loops at most 200 times, idling the looper and checking getNextStartedActivity. The real time these budgets allow depends on how long each pass takes, and the work being waited on (image decoding, activity launches) runs on other threads. On a slow host the count runs out first, and the tests fail without any real bug. Raising the counts would only move the limit. A deadline based on System.nanoTime at a fixed 60 seconds states the intent directly. nanoTime is monotonic, so wall-clock adjustments don't affect it.

The loop bodies and exit conditions stay the same. A satisfied condition still ends the wait at once, so passing tests don't slow down, and a real failure still fails after the deadline. The same helpers in other test classes (waitFor, await, nextStarted) need the same treatment so they agree. The tests themselves should still assert the same outcomes.